The work-notice DAO implementation refers to its database, adapters, statements and helpers through short names like w_2, k_2, j_2, F_2, z_2 and method names like e(), i(), Y(), N(), l0(). It is unclear what any of them mean, and they do not line up with the androidx.room and androidx.sqlite API the rest of the database layer is written against. This class should build against that public Room API under its usual names. Its behaviour must stay the same: the same SQL, the same bind order and the same transaction handling. That keeps it readable and keeps it working with the database implementation that constructs it.

Today NoticeDaoImpl holds a w_2 database, a k_2 insertion adapter, a j_2 deletion adapter and an F_2 shared statement. The adapters override e() for their SQL and i(U0.k_2, NoticeGroup) for binding. Binding goes through Y, N and l0. Queries are built with z_2.t, run through S0.b_2.c, and columns are resolved with S0.a_2.e. Transactions are driven by d(), e(), D() and i(). The logic itself looks right to me: nullif on id with OR ABORT, nulls bound as SQL NULL, cursors closed and statements released in finally. Only the vocabulary is the problem.

The cause is that none of these names match the library the project builds against. The database implementation probably constructs this DAO with a RoomDatabase, so the constructor parameter has to be that type. The abstract Room classes expect createQuery() and bind(SupportSQLiteStatement, T), and an override named e() does not satisfy them. So I rename everything onto the public API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. On statements, Y, N and l0 become bindLong, bindString and bindNull.

I could wrap Room in small classes that keep the short names, but that only adds a layer that hides meaning. I could also hand the DAO to Room's annotation processor. However, the class comment ties the insert column list to the CREATE in WorkNoticeMigration, so the SQL is kept in step by hand. I keep the class hand-written and change only identifiers. The SQL strings, bind indices and read logic stay byte-for-byte the same, so the schema contract cannot drift.

The tricky part is that one short name means different things depending on its receiver, so I have to map by type, not by text. e() is createQuery on the adapters but beginTransaction on the database. i() is bind on the adapters but endTransaction on the database. j() is insert(List) on the insertion adapter but handle on the deletion adapter, while k() is the single insert. b() and h() on the shared statement are acquire and release, and T() on the query is release. m() on the statement is executeUpdateDelete. The fully qualified references inside method bodies, U0.k_2 and S0.b_2/S0.a_2, are easy to miss because they never show up in the imports. In markRead the order has to stay as it is: acquire and bind first, begin the transaction, then end the transaction and release the statement in finally. The comment in insertAll that names e(), D() and i() needs rewording so it still makes sense.

Beyond this class, the database implementation and the other DAOs need to use the same androidx names, or the constructor types will not meet. The module also needs room-runtime on its classpath; I still have to check the build configuration for that. When I am done, nothing in the file should refer to the Q0, S0 or U0 packages.

A test against an in-memory Room database should pin the behaviour down. Inserting with id 0 should get an assigned id, and inserting a clashing id should abort. If one item in insertAll fails, none of the list should be stored. findAllByUser should return rows newest first by createdTime, and an empty list when an argument is null. The single-notice lookup should return null when nothing matches. markRead should flag every row of the sysId and userId pair. delete should match on id alone.